The account type constant in MultiFunctionEditText is declared but the code never branches on it, so it sits there as unused clutter and likely draws an unused-field warning. The class should keep documenting that any type other than a verification code means free-text account input, without that dead declaration.

The field set has two private constants, TYPE_ACCOUNT = 1 and TYPE_CODE = 2, and the setup method's javadoc links to both. Both are private, so only this class can use them. The setup logic probably only checks whether the type equals TYPE_CODE to switch to digit input, and treats everything else as an account. That leaves TYPE_ACCOUNT referenced only from the javadoc. I could wire it into an explicit branch, but that would add a path that behaves the same as the default. So I drop the constant and fold its meaning into the TYPE_CODE comment: any other type is an account, meaning a phone number or e-mail.

The javadoc's {@link #TYPE_ACCOUNT} would then point at nothing, so I rewrite it to say "1 = account (free text)" next to the TYPE_CODE link. Callers outside the class could never use the private constant and probably pass the literal 1, so their behaviour is unchanged. Still, I'll grep for any in-class use before deleting it. A test should confirm that type 1 still gives free-text input and type 2 still restricts input to digits.